The config service saves downloaded wallpaper, sticker and dynamic-picture configs through path fields in RenmeRiaFiles that no longer match where the rest of the app reads these configs. Each non-empty config should be written to the location its readers use, so fresh configs actually take effect. The order of writes and version saving should stay the same.

Today, for each non-empty config string, DiyWpaperConfigService reads its version with RenmeRiaFiles.getConfigVersion and calls saveVersions and writeStringToFile, writing the wallpaper config before saving its version and the other two after. The targets are wallpaperConfigFilePath, stickerConfigFilePath and dynamicPicConfigFilePath. The file-location fields in RenmeRiaFiles have probably been reorganised, perhaps around the store's external root, into configPath, stickerConfigPath and dynamicPicDir. The old names either no longer exist or point somewhere nobody reads. The fix is to write the three configs to the current fields rather than keep aliases for the old names alive, so there is one source of truth for locations.

The control flow stays as it is: the empty checks, the order (wallpaper, sticker, dynamic picture) in which later versions overwrite earlier ones, and the catch-all that prints the stack trace. dynamicPicDir sounds like a directory, so I still need to check that writeStringToFile treats it as a file path. If not, the dynamic-picture write fails inside the try and is only printed. A test should feed each config and assert that the file appears at the path its reader opens, with the last non-empty config's version saved.